The text-field class ChatPanel has three public members whose names mislead. `visible` actually means "this field has the focus". `text` is not the field's contents but the title that dialogs draw beside the field. `item` is specifically the right-key command that deletes the last character. Code that uses the fields, such as the two-field dialog, the single-field panel and the character-creation screen, reads as if it toggles visibility or prints the field's value. That invites mistakes when anyone touches focus handling or labels. The members should carry names that say what they are, with behaviour left exactly as it is.

In ChatPanel, `visible` is already documented as "True while the field has the focus". The field uses it in three places: `updateParts` uses it to decide whether a tap opens TextEntry, and `draw` uses it to pick the accent border colour and to blink the caret. Nothing hides or shows the field based on it. `text` is documented as the field's title, while the value itself lives in a private `value`. `item` is the SpriteItem built with `Strings.clearLabel`, which deletes the last character. In this panel, the two-field dialog, the code reads `firstItem.text` to draw "label: " left of each field. It flips `visible` between the two fields as focus moves, and sets `headPart` to whichever field's `item` is focused. Read cold, that looks like hiding one field and labelling with its contents, which is wrong.

I will rename the three members to `hasFocus`, `fieldLabel` and `clearItem`. I considered only updating the comments, but the doc comments already say the right thing and the call sites still mislead. Turning `visible` into a method pair would add indirection for no gain, because these are plain public fields assigned directly. A pure rename keeps every assignment and every read identical in effect.

In this panel the rename touches several places. It touches the two label draws in `render`. It touches the setup code that sets focus on the first field, assigns both labels and points `headPart` at the first field's clear command. It also touches both branches of the focus-switch logic that swaps `hasFocus` and `headPart`. The conditions there, `isZero4(focusIndex)` and the `constants[8] != 0` / `constants[2] != 0` comparisons, stay untouched. So does the explicit setClip reset between the two label draws. The second field's focus is not assigned in setup. It keeps whatever default ChatPanel gives it, which is `true` both before and after the rename, so I must not change that default while renaming.

Other users have to move in the same step, or the build breaks. TextPanel sets `visible` and `headPart` from its single field. CharCreateScreen assigns `titleBar.item` to `thirdItem` in two places. ChatPanel's own class comment mentions `item` and needs to say `clearItem`. I still need to search the whole project for any other `.visible`, `.text` or `.item` access on a ChatPanel instance. The names are generic, so I have to check the receiver's type rather than grep blindly, because SpriteItem or other classes may have their own `text` or `visible`.

There is no behaviour to change, so a test should pin down that behaviour stays the same. With the dialog opened, the first field should draw the accent border and caret and the second should not. After focus moves, the opposite should hold. `headPart` should be the focused field's clear command. The labels passed in should appear before the colon. A tap should open text entry only on the focused, editable field.